The presenter background tasks, including the one that fetches detail data for the home screen, extend a base class with the unclear name `b_2` and override a method named `a`. Anyone reading the code cannot tell what that contract is. They should use jdeferred's Android `DeferredAsyncTask` directly, so the task API is readable and maintainable.

Today `FetchDetailTask` extends `b_2<Void, Void, CACommonResponse<CA017Result>>` and overrides `a(Void...)`, which declares `IOException` and `CoreServerException`. The body builds a `Ca017DataSource` from `presenter.context` and `presenter.listenerKey`. It then fetches with the bearer token and the primitive `id`. The type parameters and the checked-exception signature already match what `DeferredAsyncTask` expects from `doInBackgroundSafe`. So I change only the import, the superclass and the override name, and leave the body alone. I do not write a new wrapper on top of plain `AsyncTask`. That would duplicate what jdeferred already does, which is probably sending thrown exceptions to the promise's fail callbacks.

The same swap has to happen in every other task in the presenter package that extends `b_2`: the fetch, save, clear and load tasks. Callers that start these tasks or attach callbacks may use `b_2`-specific names, and they still need a look. `@Override` gives a compile error if the method name is wrong. A test should check three things: the fetch result resolves the promise, an `IOException` or `CoreServerException` reaches the fail handler, and an id of zero is still sent as is.